The model-kind tests only check that the editor creates what it should. They never check that it refuses what it shouldn't. If an agent type embeds itself, a flow joins two auxiliary variables, a transition leaves a final state, or an action chart drops into a decision's branch slot, a regression could slip in unnoticed. The same goes for a plot's chart area dragged past the chart's edge. I want each of these refusals, and the chart-area limit, covered by tests alongside the existing happy paths, so the rules can't silently break.

The existing tests in ModelKindsTest walk through each model kind. They drop an embedded Truck, fix variable links on two AuxVariables, draw a State, insert Code into a Decision's branch slot, and drag chart handles with undo. Every assertion is about something being made or changed correctly. Nothing pins down what must not be made. I'm extending the same tests rather than adding new ones, because each refusal belongs to the fixture and setup already there.

For embedding, the agent type's own `f.aoc` is dropped with DND.DROP_LINK onto its own canvas before the Truck drop. I assert that no EmbeddedObject appears. This sits before the Truck drop on purpose, so the later `get(0)` still finds the Truck and the rest of that test is untouched. For the system-dynamics case, I arm Flow and click at aux `a` (100,100). I then move to and click at aux `b` (300,100), and expect no Flow children. Flows join stocks, so a click on an aux target should probably create nothing. This runs before the formula and link-fixing steps, so it must not leave state that disturbs them. An empty Flow list is a good sign of that.

For the statechart, I make a FinalState at 300,300 and use `Palette.create` to draw a Transition starting there. The result should be an empty list. The comment names StateChartHelper as the rule's home, which I still want to confirm. Because `Palette.create` returns what was made, the empty-list check is direct and needs no before/after snapshot.

The decision case needs the coordinates of a branch slot again, after the Code insert and its undo/redo checks. Today the slot point is computed inside the lambda given to `Palette.dropAt` and then lost. I'll capture it in a one-element draw2d Point array assigned within the lambda, rather than recomputing from the feedback layer. The feedback figures are probably gone once the drag ends. I then drop a fresh ActionChart with DROP_COPY at that point. The true and false actions should be unchanged. `Palette.find` for the ActionChart should also show no previous element, meaning it stands on its own rather than being chained in.

For charts, inside the existing handle loop, I limit the extra check to Plot instances and handles whose name starts with "ChartArea". After the undo, I drag that handle 500 up and left. Then I assert the chart area's x and y offsets and its width and height are all non-negative. On failure, the message prints `Palette.state` of the area. The limit should be the chart's own edge, not an arbitrary minimum. Checking non-negative values covers the "stops at the edge" promise without depending on exact clamped numbers. I keep it to Plot because that is the case I mean to guarantee. Other chart kinds may lay out their areas differently.

Two imports are needed, Flow and Transition. The companion test classes get the same kind of negative cases: an Esc mid-drag, degenerate polygons and paths, links onto parameters, and markup dropped off its host. So this file should read consistently with them: a short comment stating the rule, then an assertion that nothing was made.